Finishing editing a task's time estimate with Next or Done crashes the app when the hours or minutes field is empty or holds non-numeric text. A blank field should count as zero, so a user can enter only hours or only minutes and have the estimate saved.

When the IME action is IME_ACTION_NEXT or IME_ACTION_DONE, the handler hides the cursor and then works out the estimate. It takes inputDescription as hours, multiplies it by 60 and adds inputEstimate as minutes. Both fields go through toInt(), which throws NumberFormatException on empty or non-numeric text. So leaving one field blank, which is a natural thing to do, crashes the handler before patchTask is ever called. Catching the exception around the whole expression would stop the crash but would throw away the other field's valid value. Instead I want each field to fall back to 0 on its own through toIntOrNull() ?: 0.

That way "2" and an empty minutes field give 120, an empty hours field with "30" gives 30, and both empty gives 0, which is still sent as an update. I am not trying to handle negatives or overflow here. I'll also update the comment so it no longer says the code throws. A test should cover the blank and non-numeric cases for each field and confirm the 150 example still holds.